The request helper takes the auth token from preferences only once, when the class is first loaded. After a user logs in, logs out or switches accounts, requests keep sending the old token until the app restarts. Also, when a successful response can't be parsed as JSON, the caller's callback is never called, so the screen waits forever. Requests should use the current token, and a parse failure should come back as a failure.

Right now `token` is a static field set from `PreferencesUtils.getString(RxTool.getContext(), "SPORTS_TOKEN")` during static init. `Post_json_Request` and `Get_json_Request` both put that value in the header. The doc comment even says a later login or logout is not seen until the process restarts. I could remove the static field and look the token up inside each method. But the field is package-visible and static, so other code may read it, and that still needs a look. The smallest fix is to reload `token` at the top of both request methods, before the header is built. That way anything reading the field also gets the fresh value. The doc comment has to change to match. An empty token after logout is simply what gets sent, same as an empty value at startup would be.

The second problem is in both response handlers. When `JSONException` is caught, only the stack trace is printed, so `oKhttpCallBack` gets nothing. I'll call `onFailure(1, "网络异常 稍后再试")` there, like the other failure paths probably do, so callers can stop spinners. Tests should check that a token saved after the class is loaded shows up on the next POST and GET. They should also check that a body that isn't valid JSON leads to exactly one `onFailure` call.